Opening the voice memo sheet from a chat thread does not work. Its layout, record_audio_message_fragment, has no entry in the generated data binding mapper, so the sheet's binding cannot be created and users cannot record, play back and send voice messages. The mapper needs to recognise this layout.

The mapper switches on a layout index. Each case checks the view's tag against the expected "layout/..._0" string, throws IllegalArgumentException when the tag does not match, and otherwise returns the matching binding. The case for recipient_item comes before case 25 for seen_sent_message_item, and there is no case 24. When RecordAudioMessageFragment inflates R.layout.record_audio_message_fragment through DataBindingUtil, no binding is returned for that index, so the sheet probably fails before onViewCreated can wire its toggles and seek bar.

I will add case 24 in the same form as the cases around it. It checks the tag "layout/record_audio_message_fragment_0" and returns a new AudioPlayerBindingImpl, and the class needs an import. The binding class is named after the player, not the layout, so I still need to confirm two things: that index 24 is what the layout ID lookup maps record_audio_message_fragment to, and that AudioPlayerBindingImpl exists and extends AudioPlayerBinding. The binding's viewModel variable should also be of type AudioPlayerViewModel. A test should inflate the sheet's layout and check two results: it gives an AudioPlayerBinding, and a wrong tag raises the exception message.